The presenters still build their Retrofit services through the static `RetrofitFactory.create(...)` and transform responses with an unclear `.t(...)` call. They should use the presenter's shared API client and the standard reactive `map` operator for the `HttpResultFunc` unwrapping. Orders and coupons loading should keep working as before.

In this presenter, `getMineOrders` and `getCoupons` each build their service with `RetrofitFactory.create(MineService.class)`. They pass an offset of `pageIndex * 20` and unwrap the result with `.t(new HttpResultFunc<>())` before `subscribeIoToMain`. The same pattern runs through the other presenters (comments, replies, tabs, login, web pages), and some of them call a lowercase `retrofitFactory` instance instead. I want every presenter to get services from one place, the `apiClient` the loader base probably exposes, so I'm switching to `apiClient.createService(...)` and using `.map(new HttpResultFunc<>())`, which plainly states that we're mapping the envelope to its payload.

I keep the arguments, offsets and subscriber callbacks the same. Only the service source and the operator name change. Calls that never unwrapped, like `sendSmsCode`, keep passing the raw observable through. I still need to check that `apiClient` is available in `BaseRxLoader` and that `HttpResultFunc` works with `map`, and every remaining `RetrofitFactory` caller in the other presenters has to be migrated too. A test should check that orders and coupons still reach their callbacks with the same offset.